The episode list for a series only shows the upcoming live episodes: what is on now and what is coming. Episodes that already aired and are available as catch-up are missing, so someone who opens a series' episodes from a programme's details cannot see or pick the ones they missed. The list should show both the catch-up episodes and the live ones together, in time order, with each episode appearing once even if both sources return it. Tablets should keep opening the selected episode in the side panel.

Today MediaLiveEpisodesPresenter builds one use case, GetMediaLiveEpisodes, from the fixed MediaRequestData. getMediaEpisodes(position) records the selected position and runs that use case unless it is already running. The MediaEpisodesSubscriber hands each emitted list directly to showMediaEpisodesInView, which renders it and, on a tablet, opens the selected item in the side panel. So the screen can only ever contain what the live request returns. Nothing asks for catch-up episodes, and that is why past episodes are missing.

A catch-up use case already exists, GetMediaCUTvEpisodes, and it takes the same interactor and request data. I will build it next to the live one in the constructor and start it from getMediaEpisodes with the same "not already running" guard. stop() has to stop both, or a catch-up result could arrive after the screen has stopped.

The two requests finish independently and in no fixed order, so the subscriber can no longer render whatever it receives. I considered chaining or zipping the two observables, but the current structure is a BaseSubscriber per use case with its own error handling. Keeping that means one failing source does not blank out the other. So the presenter keeps two lists, one for live and one for catch-up. Each subscriber is given its target list, and on onNext it clears that list, fills it with the new result, and asks for a combined render. Clearing rather than appending keeps a second load from piling up duplicates. The render copies the live list, adds each catch-up episode that is not already present according to UserMediaInfo.equals, and sorts by startDateTime with Long.compare. Collections.sort is stable, so equal start times keep their insertion order. I still need to check that UserMediaInfo.equals really identifies the same programme. If it is identity-based, deduplication silently does nothing.

There are some edge cases. The first result to arrive renders a partial list, and the second re-renders the full one. On a tablet the side-panel logic runs again on each render with the stored mSelectedPosition, and after the merge that index may point at a different episode. That needs a look. If both lists are empty, the existing "there are items" check still guards the tablet panel. If one request errors, the other's episodes still show, and the error goes through the usual handler.

Other places follow from this. EpisodeListActivity's description now covers catch-up episodes too. Since it mixes past and future items, its rows need more than the title: season and episode, the day, and the time frame. The series title moves to the screen title. LiveDetailsActivity gets an entry point to this list for programmes that have a seriesID. I will also update the class comments here so they say the list is merged and ordered, and that an episode present in both sources appears once.

A test should feed the two subscribers separately and check the combined, start-time-ordered list passed to renderMediaList. It should cover an episode present in both lists appearing once, a second emission on one source replacing that source's episodes rather than adding to them, results arriving in either order producing the same final list, and stop() stopping both use cases.